The network screen's base activity has no way today for callers, or the generated subclass, to recolour the toolbar and status bar, to make the toolbar's back arrow leave the screen, or to open the current mode's home. These steps are needed so the screen builds and behaves like the others.

Right now NetworkBaseActivity ends with refreshPosts, which calls refreshUi. Other code probably expects more steps on it: the connection list recolours the bar while its search field has focus, the header needs updating, the back arrow has to work, and sharing should land on the mode's home. The generated subclass probably routes some of these to other threads, so they need to exist as plain public methods here. I'll give each one a small body that reuses what BaseActivity already provides (setThemeColor, applyThemeColor, navigateToHome). I won't reimplement that logic locally.

setToolbarColor paints the toolbar with ContextCompat.getColor and then pushes the same resource to the status bar. setStatusText and updateHeader just delegate to it, so every caller ends up with the same colour. setupActionBar wires the navigation listener to onBackPressed. This relies on toolbar already being bound, so it must run after view binding. A test should check that both bars get the given colour and that tapping the arrow finishes the screen.